When a player comes back after a long absence, the shop restocks on the next tick, but the "New Rarities" countdown starts over at a full ten minutes. It should keep the regular ten-minute cycle. After an hour and five minutes away, the next refresh should be about five minutes off.

When GameState restocks after a long gap, it backdates lastShopReload to keep the phase. It takes GunnarDateUtils.getDurationPart(1, elapsed), which is probably the elapsed minutes, reduces it mod 10, and multiplies by -60.0. A Date offset is in milliseconds, so that factor gives only 60 ms per minute, at most about half a second. In practice the reload time is set to "now", and the countdown shows the full ten minutes again. The factor should be -60000.0, one minute in milliseconds. With that, 65 minutes away moves lastShopReload back five minutes. When elapsed minutes are an exact multiple of ten, the offset is zero, which is correct. Seconds within the minute are dropped, so the phase is kept to the minute.

The current ShopTest only checks that sinceReload lies in [0, 10 min). The bug passes that check, so the test has to be tighter. It should assert that sinceReload equals five minutes within a couple of seconds to allow for the ticks run. After one more second, the label should start with "New Rarities\n in 04:" rather than just "in 0". That pins the countdown to the kept phase.